The vertical alignment passed to rows in this icon-and-label row, and in the many other composables and layout classes that build one, is held under an unclear short type name. That makes the layout code hard to read and review. It should be declared with the real Compose vertical alignment type.

In LabelledIconRow, the local verticalAlignment holds v1.b_2.k and is declared as v1.f_2. It is then passed with the arrangement from e0.i_2.g(this.iconWidth) into r1_2.a to build the row's MeasurePolicy. Nothing about the name v1.f_2 tells a reader that it is a vertical alignment, and the same unclear type shows up wherever v1.b_2.k is used. That includes the locals in DetailLambda, SourceEditorState and ComposeLambda, and the fields and constructor parameters of LazyItemMeasurer and ComposeFormContent. I am declaring it as androidx.compose.ui.Alignment.Vertical across all of them, and it has to be the same everywhere. Otherwise a field or parameter typed one way would no longer accept a value typed the other way.

I am changing only the declared type. The value, the call to r1_2.a and its argument 48 stay the same, so layout behaviour should not change. The real check is that the project still compiles. In particular, v1.b_2.k and r1_2.a's second parameter probably need a look, to confirm they line up with Alignment.Vertical. The same cleanup applies to m0.e_2, which becomes RoundedCornerShape in the other files.